In the attach bottom sheet, two problems show up around the camera. On a device without camera hardware, tapping photo or video keeps prompting for camera permission, or shows the permission dialog, even when the permission is already granted. The user is stuck in a loop that can never succeed. Separately, if the system destroys and recreates the fragment while the camera app is open, the path of the photo being captured is lost, so the taken picture never reaches the attachment. A device without a camera should simply do nothing, and a captured photo should survive recreation.

Today startCameraIntentTask and startVideoIntentTask both test hasCamera() && hasCameraPermission() as a single condition and fall to the else branch whenever it fails. For photos that branch calls showCameraPermissionDialog, and for video it calls EasyPermissions.requestPermissions. On a device with no camera hardware the condition is always false, so the user gets asked for a permission they may already have, and granting it changes nothing. The doc comment even describes that behaviour as intended. I'll split the checks: when permission is granted and a camera exists, open the intent (video still dismisses the sheet afterwards). When permission is granted and there is no camera, do nothing. Only a missing permission leads to the dialog or request. I'm keeping the permission-first nesting rather than checking hardware first with an early return, because that keeps the existing else branches exactly where they are. I'm also updating the comment to say that nothing opens without hardware.

The second issue is cameraImagePath. It is a plain field set before the camera intent launches, and nothing persists it. If the process or fragment is recreated while the camera app is in front, the field is gone by the time the result arrives. I'll write it into the Bundle in onSaveInstanceState under a new private key in the companion object. I'll restore it in onCreate before the fragment result listener is registered, and only when the saved value is non-null, so the field's default isn't overwritten with null. I should check how the result handler reads cameraImagePath to confirm that a restored value is enough.

Tests should pin down that with permission granted and no camera, neither intent opens and no permission UI appears. With permission missing, the dialog or request still shows. A saved path should survive onSaveInstanceState followed by onCreate.